The activities implementing the network result callbacks (showResult, onDisplayMessage, showArrayResult) each name the same request-code argument differently: taskCode, from, serviceType, requestHandler, req_code and others. This makes it hard to see that each handler dispatches on the code its request was sent with. All implementations should use one consistent name.

In this pharmacy map activity, showResult and onDisplayMessage call the argument taskCode and switch on it. Code 1109 belongs to searchDoseSpotPharmacy and 1110 to setUserDoseSpotPharmacy. showArrayResult ignores its argument. Infrastructure.dismissProgressDialog runs before each switch, so the dialog closes for every code. The trouble is only naming. The same interface argument is spelled a different way in almost every activity, so a reader has to check each time which int is the request code and which is the error code. I'll rename the parameter to requestCode in all three callbacks and in both switch statements. The case values and the handling stay exactly as they are. The existing comments still read correctly. Adding shared constants for 1109 and 1110 would be a separate change.

The same rename has to be made in the other activities. Where onDisplayMessage takes two ints, I need to check that the first one, after the message, is the request code and the second is the error or status code. I also need to look at every use inside each body, so that none is left pointing at the old name. Nothing here should change behaviour. The checks worth pinning down are that 1109 and 1110 results and failures still reach the same branches, and that the progress dialog is still dismissed for codes that are not handled.